The label-update block calls view model members that no longer exist: `fromValue`, `updateLocalLabels`, `labelUpdated` and `labelUpdateFlow`. It needs to use the current names so it compiles against that API. After a label edit, the local cache and the result fragment's listener must still be updated.

Right now UpdateLabelBlock maps missing grade and term codes to 0 and converts them with `Grade.fromValue` and `Term.fromValue`. It patches the cache through `viewModel.updateLocalLabels`. When `changed` is true it sets `labelUpdated` and emits the first question id on `labelUpdateFlow`. Several names have moved on: the enum lookup is `findByValue`, the cache patch is `updateQuestionContent`, and the result fragment now collects `pieceIdFlow`. The caller in WrongQuestionVM now hands its work to this block, so the block has to line up with that API.

The fix is a rename only. The 0 fallback stays, and so does the rule that notification happens only when `changed` is true. `questionIds.first()` still throws on an empty list. I'll update the comment to say `needNotifyChange`. UpdateLabelRequest gets the same `findByValue` swap. A test should check two things: when `changed` is true, `pieceIdFlow` emits the first id and `needNotifyChange` becomes true; when it is false, nothing is emitted.